When two team pages are open one after the other, going back to the first page can reload it with the second team's details. Coming back to a team page should always refresh that same team, so the page's name and content stay correct.

The first ReadTeamHomeAct reloads itself on resume, and after a second team page has been opened it probably picks up that team's id. The likely cause is that the team id lives in shared state, such as a static field set by actionView, rather than in each activity's own intent. That would also break a page restored after a process restart. The fix I want is for each instance to read its id from its own intent (or keep it in a field) and use only that when it reloads. Simply rewriting the shared value on resume would still leave other readers of that shared state vulnerable.

The test should open a first team and pause it. Then it adds a "Whale watchers" party for user 8, launches that team through actionView, and waits for its readTeamHomeBean to load. It then pauses the second page, resumes the first, and checks that the first page's party name becomes "Thoreau Society" again.